The shop order details screen doesn't build. It calls a Glide error-placeholder method and an App user-id accessor under names that the libraries and the App class don't offer. The fix should use the real API names so the screen compiles again, showing the placeholder image and loading order details for the logged-in user as intended.

In ShopOrderDetailsActvity, loadGoodsImage chains `.e(R.drawable.img_goodszanwei_z)` onto the Glide request. loadOrderDetail passes `App.getInstance().getCurrentUserId()` to getDaodianOrderDetail. Neither name matches what the rest of the project is moving to. Sibling activities use Glide's `error(...)` for the placeholder and `App.getInstance().getUserId()` for the user id. So this file probably fails to compile against the real Glide and App APIs.

I'll switch to `error` and `getUserId` and keep the drawable, the argument order and the Rx scheduler chain as they are. I could add a `getCurrentUserId` alias on App, but that keeps two names for one value. The same replacement has already been made in ShopOrderRefundActivity, AskDetailedActivity and elsewhere, but any remaining `getCurrentUserId` callers still need a check. A test should confirm that the order-detail request carries the current user's id and that a failed image load shows img_goodszanwei_z.